The DAO for the errors table does not compile against the rest of the data layer. Its Room and SQLite types come from packages that are not the androidx ones the other DAOs now use. It also calls date-conversion methods by names that the Kotlin DateConverter does not declare. That converter exposes toTimestamp and toDate as static methods. The goal is for the errors DAO to build against the real Room API and the shared converter, with behaviour kept as it is. Dates stay stored as numeric timestamps, and null dates still bind as NULL.

Today ErrorDao2 imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from a package named q4. It imports SupportSQLiteStatement from u4. The names of those packages are unclear, and they do not line up with the androidx.room and androidx.sqlite.db imports used by AliasDao_Impl. The class also calls DateConverter.dateToTimestamp and DateConverter.fromTimestamp. The DateConverter object only declares toTimestamp(Date?) and toDate(Long?), both marked @JvmStatic, so those calls cannot resolve.

The fix follows the pattern AliasDao_Impl already uses. The imports point at androidx.room and androidx.sqlite.db. Each converter call maps by meaning: every Date-to-Long conversion goes through toTimestamp, and the one Long-to-Date conversion in the cursor read goes through toDate. There are three toTimestamp sites: the insertion adapter's binding of column 6, the count query's single argument, and the deleteOld statement's argument. I keep the static calls rather than going through DateConverter.INSTANCE. The @JvmStatic annotation makes both forms work, and static matches what AliasDao_Impl does. I leave the existing local variable `converter` alone, though it appears unused.

The null handling must not change. toTimestamp returns null for a null date, and that leads to bindNull. As the comment notes, the count query then compares against NULL, matches no row and returns 0. On the read path, _tmp_1 is set only when the column is not null, and toDate(null) yields null, so a NULL timeStamp still becomes a null Date. The delete and count queries compare the column numerically, so the value must stay epoch milliseconds. toTimestamp uses Date.time, which gives exactly that.

Other code probably still refers to q4 or u4 names. EventDao, MetricDao and AliasDao_Impl appear to still use some of them. Whether those remain valid needs a separate look, since this file should not take that on. A test should insert an error with a known timestamp and read it back, checking the Date round-trips exactly. It should check that counting from a date before the insert returns 1, and from a date after returns 0. It should also check that deleteOld removes only rows at or before the cutoff, and that a null date counts as 0.